On the PDF history screen, a real long press on a file does not start multi-select. When the finger lifts, the long-press handler does not consume the press, so the item is also clicked. That click toggles the newly selected file straight back out and ends selection mode. The existing test does not catch this because it calls performLongClick directly, which never produces the follow-up click. A long press should leave that one file selected with the select-all and delete controls visible. The test should exercise the gesture the way a finger would.

In PdfFilesHistoryAdapter, the long-click listener sets isMultiselect, adds the file to selectedFiles, notifies the listener and calls notifyDataSetChanged. It then returns false, which tells the view system the long press was not consumed. On a real touch, lifting the finger after the long-press timeout then fires the normal click. The click listener sees multi-select active with that file already selected and toggles it off. Judging by the test's own assertion, tapping the only selected item ends multi-select, so the gesture undoes itself. The fix is to return true from onLongClick so the up event does not become a click. I'll also correct the comment above the listener so it explains why the value matters. The alternative would be guarding the click listener, for example by ignoring a click right after a long press. That spreads the state around, when the framework's return value already expresses exactly this.

The test is the real gap. performLongClick calls the listener but never delivers the ACTION_UP that would trigger the click, so it passes whichever value is returned. In PdfHistoryTest I'll add a helper that dispatches ACTION_DOWN on the item view, advances the main looper past ViewConfiguration.getLongPressTimeout() with some margin, then dispatches ACTION_UP and idles. Touch coordinates inside the view keep the press from being cancelled.

In longPressMultiSelect_selectAll_deleteSelected, both long presses should go through this helper. Right after the first one, the test should assert that getSelectedFileList() has exactly one entry, since the bug shows up as an empty selection. The existing visibility checks stay. So does the later tap on the only selected item, which still ends multi-select, followed by select-all and delete.